The shared Parcelable creator for auth-challenge models has a name, ParcelableModelCreator, that doesn't match its sibling creators, and elsewhere odd names like DelegateListener and UserResource2 obscure intent. Rename them to clear, consistent names without changing how DeviceProfile or any other model is parcelled.

DeviceProfile builds its CREATOR from the shared phonevalidation creator class, passing the type selector 29. Cookie uses the same class with 28. Other models build theirs from DelegateListener with their own selectors. The class name ParcelableModelCreator sits awkwardly beside the other creator, and DelegateListener doesn't describe what it does at all. I'll rename the class in phonevalidation.data.model to ModelParcelCreator and update the import and the CREATOR initialiser here. I'll keep the constructor argument at 29 and the field's declared type, Parcelable.Creator<DeviceProfile>, exactly as they are, so parcelling behaviour shouldn't change.

This is only a rename, so every other reference has to move with it. That includes Cookie, the models that switch from DelegateListener to ModelCreator, and the UserResource2 to UserResource rename. A compile catches anything I miss, but reflection or keep rules that name the old classes still need a look. A round-trip test through Parcel should confirm that selector 29 still yields a DeviceProfile.